Skeleton loading screens are built through a `SkeletonBuilder` wrapper that is imported from several packages and entered through different factory names (`from`, `bind`, `of`, `create`). The home game-test V2 card and the other screens should all build skeletons through one consistent entry point, so that placeholder setup is uniform and easier to maintain.

In `HomeItemGameTestV2ViewHolder.showSkeleton`, I hide and clear any existing `skeletonScreen`, then build a new one with `SkeletonBuilder.from(view)` and configure shimmer, corner radius 18 and `R.color.ui_skeleton_highlight`. Other screens reach the builder differently: `bind`, `of` and `create`, imported from `skeleton` or `app.skeleton`. I'm moving them all onto `com.ethanhua.skeleton.Skeleton.bind(view)`. This is one entry point that every call site can share, and I'm not adding yet another alias.

Here I only swap the import and the factory call. The hide-then-null step and the option chain stay as they are. The `skeleton.LoadingSkeleton` import remains, and I still need to check that it fits the type `bind` returns. The chained method names differ between files (`shimmer` vs `setShimmer`, `cornerRadius` vs `angle`), so each call site needs a compile check against `Skeleton`'s builder API. Nullable targets such as `binding?.listSkeleton` need a check too. A test should confirm that the skeleton still appears over the view and hides again once loading finishes.